The favourite-star code is copied across many page activities, and each copy names its star drawable differently: _cd2 here, and _b, _bd2, _bmp or star elsewhere. The logic is the same in every page: load the filled or plain star, check the page's marker file, and set the button background. Because the names differ, comparing pages or making a fix across all of them is slower and mistakes are easier. I want one common name for this local in every page, with no change in what users see or in which marker file each page uses.

In this page the star logic appears in three handlers. The resume handler re-measures label1 and the scroll panel with StringUtils. It then builds a BitmapDrawable named _cd2 from star1.png in the assets folder and sets it as img1's background only when a45.txt exists in the internal cache. The click handler writes the device id into a45.txt, shows a toast, builds the same _cd2 from star1.png and applies it under the same existence check. The long-click handler deletes a45.txt, shows a toast, builds _cd2 from star.png and applies it without any condition.

Nothing here is broken. The problem is consistency between the pages. The sibling pages hold this drawable in _b, _bd2, _bmp or star. When I check that every page treats its marker file the same way, the variable name is noise that hides the real differences: the marker file name, the toast text and the boolean that sets the toast length. I am choosing _bd as the single name. It is short, it says BitmapDrawable, and it fits the underscore prefix most other locals in these handlers use.

The repeated load-and-apply block invites a shared helper that returns the star drawable. I am deliberately not doing that here. The aim is to make the pages read alike, and pulling out a helper in this page alone would make it the odd one out. Doing it in every page is a separate, larger change that affects behaviour, and it deserves its own review. So every handler keeps the same statements: the same asset names, the same a45.txt checks and the same unconditional reset in long click. Only the identifier changes.

Each handler declares its own local, so renaming inside one method cannot clash with the other two. I still need to check that this class has no field or other symbol called _bd that the new local would shadow or that would make a reference ambiguous. The resume handler also declares utils just before the drawable, and that name stays as it is. I also need to change every use of _cd2, the declaration, the Initialize call and the getObject in setBackground. If one is missed, the page does not compile rather than misbehaving quietly, which at least makes a slip easy to see.

The other pages need the same rename so that all of them end up with _bd. That covers the one that uses a89.txt, the one that uses a20.txt, the one that uses a113.txt, the one that uses a69.txt and probably more. In some of them the variable is declared null at the top of the method and assigned later, and that layout stays. In each one the marker file name must not change, since a wrong name would lose users' saved favourites.

Because behaviour should not change, a test should pin down the visible result for this page. With a45.txt present, resume and click both show the star1 image. Without it, resume leaves the existing background in place. After a long click, a45.txt is gone and the background is the star.png image. The project also has to compile, which confirms the rename is complete in every handler.